The progress updater in ShareWorkActivity that shows elapsed and total playback time has misleading local variable names. The value holding whole seconds is called a "minute" count, and the remainder is called a "total second". A comment even warns readers about the name. The names should say what the values are, so the formatting logic is easy to read. The displayed time must not change.

Right now the updater divides mediaPlayer.getCurrentPosition() by 1000 and stores the result in totalMinute. That value is really whole seconds. It then takes totalMinute % 60 into totalSecond and totalMinute / 60 into minute, and formats "%02d:%02d" into tvDuration. The same steps run again with getDuration() for tvTotalDuration. The arithmetic is correct. Only the names are wrong: totalMinute holds total seconds, and totalSecond holds the seconds part within the minute. The comment saying "Despite its name, this holds whole seconds" points straight at the confusion. I would rather fix the names than keep a comment that apologizes for them.

I'll rename totalMinute to totalSeconds and totalSecond to seconds. I'll keep minute, because it already means what it says, and I'll keep the same variables reused for both the current and the total readout so the change stays small. The comment gets trimmed to drop "Despite its name" but keeps the 83500 ms → 83 s → 01:23 example. Behaviour should stay identical: same divisions, same >= 0 guards, same format string and locale. A quick check should confirm that 83500 ms still shows 01:23 and that a zero position shows 00:00. No other code refers to these locals, so nothing else has to change.